A row bound with a date annotation breaks when the getter returns null, for example a date that has not been set yet. The date formatting fails on the null value. Instead, the bound text view should simply stay blank, so rows with missing dates still draw normally.

In BindingsUtil, the date binding loops over the annotated view ids. For each view that is a TextView it calls setText(sdf.format(value)). A SimpleDateFormat will not format a null Date, so a getter like getWhen() returning null probably throws out of the whole row binding instead of just leaving that field empty. The simplest fix is in the binding itself: set empty text when value is null, and still count the binding. I could skip null values before the loop, but then a recycled row view would keep a stale date from a previous item, so clearing the text is the better choice.

For the test, I'm adding an Undated row to BindingsUtilTest. It extends Row and has a @UiDate getter over tvExtraInfo that returns null. It is drawn through AnnotatedRowDrawer with the same layout as Broken. The test should check that the title still binds and that tvExtraInfo is empty, giving "title|".